The party view model has fallen out of step with the reworked party models and remote layer, so it no longer builds. Response success, user-left status, tracking, gift and bag-gift requests, messages, channel attributes and the remote API handle are all now read or built in a different way. Two behaviours are also wrong. Joining the voice channel only hides the loader: it never opens the room screen and reports to the caller only on failure. The gift board attribute stores user ids, but members look rankers up by uid. The view model should build again and handle both cases correctly.

Right now the view model talks to the party layer through an older surface. It calls `isSuccess()` and `isLeaved()` as functions. It builds `PartyTrackRequest` with `category`, `creatorAgeSegment` and `uiComponentInstanceId`. It builds `SendGiftRequest` with `receives` and a raw `scenarioID = "AudioRoom"` string, and `SendBagGiftRequest` with `bagId` and `userId`. It builds `PartyMessage` with `subEvent` and `partyUser`, and `PartyChannelAttributes` with `title`. It passes `source` to `joinRoom` and reaches the API through `getPartyAPI()`. All of those models have been reshaped, so every one of these call sites has to move to the new names. These are mechanical updates: `origin`, `ageSegment`, `clickId`, `recipientIds`, `giftBagItemId`, `recipientId`, `content`, `sender`, `roomName`, plain `isSuccess`/`isLeaved`, and the `partyAPI` property. For the audio-room frame origin I want the constant on `SendGiftRequest` rather than a repeated literal.

A few smaller items sit alongside those. The fragment now exposes `isFirstCreate` in place of `firstCreate`. `FollowStatusResponse` now gives its status through `getFollowStatus()`. `Repository.addCardMessage` takes `room` and no longer takes `isSend`, which I need to check still gives a received card. `firstRechargeGifts` becomes a read-only `List<FirstGift>`, probably so a response list can be assigned straight in; anything that mutates it in place needs a look. `getNewPrivacyStatus()` and `getFirstPurchaseGifts()` become properties to match how the Kotlin callers read them. Every Kotlin caller has to be updated, and Java callers would still see the getters.

The real behavioural problem is in `joinAgoraChannel`. Its anonymous listener posts the "has joined" message for `partyData.me` and calls `requestOnMic()` when `isCreate` is set. Its join callback only hides the loading indicator on success, and on failure hides it and invokes the callback with `MyResponse(false)`. So a successful join never opens the room, and the caller never hears about success. I'd rather pull the listener and the result callback into named classes than keep growing nested anonymous objects. Those classes would take the activity, the callback, the view model and `isCreate`, and would open the room screen once joined and report both outcomes.

I need to confirm that the extracted listener still posts the joined message for the local user and still puts the creator on the mic. I also need to confirm that both result paths still switch to the UI thread before touching the activity, since the Agora callbacks arrive off the main thread. I must also make sure the callback isn't invoked twice on success. `joinRoom` already invokes it with the join-request result, and the join step may now do so too, so callers have to cope with two calls.

For the gift board, `updateGiftBoardToChannelAttributes` currently joins `GiftRank::userId`. The attribute is read back by uid, so it should join `it.profile.uid.toString()` instead. The write-only-when-changed check against `partyAttributes.giftBoard` stays the same. Existing rooms may hold an old userId string, but it simply differs and gets rewritten on the next update.

Tests should pin down several things. The gift board string for uids 12 and 34 must be "12,34", and no attribute write may happen when it is unchanged. A failed channel join must hide the loader and report failure. A successful join must report success and navigate. With `isCreate`, the mic request must follow the join. The send-gift paths must build requests with the new recipient fields, and the frame request must carry the audio-room origin.